The doc comments on `copy()` and `getLayer()` across the SIB and node wrapper classes no longer match the code. They say `copy()` keeps the internal element's original id, but the code gives it a new one: the fresh outer UUID plus "_INTERNAL". They also say `getLayer()` reads a cached shape field that must already be resolved. Readers trust these comments when reasoning about id uniqueness, so the comments should describe what the code actually does.

In `copy()`, the code calls `clone()`, sets a fresh UUID on the outer element with `EcoreUtil.generateUUID()`, and then sets the internal element's id to `copy.getId() + "_INTERNAL"`. The comments say something different: only the outer id changes, and the internal element keeps what `clone()` gave it. The javadoc on `clone()` repeats this by saying `copy()` replaces only the outer id. The true contract is that `clone()` keeps both source ids, while `copy()` replaces both and derives the inner id from the outer one. I am fixing the comments to match that rather than changing the behaviour. Other code may rely on the "_INTERNAL" pattern, and it is the only way copies avoid sharing an internal id with the original.

The `getLayer()` comment also claims the method reads a cached field that must already be resolved. The method actually goes through `getPictogramElement()`, so I am dropping that caveat and keeping only the index-among-siblings description. I am making the same corrections in the sibling wrapper classes, including `CGuardContainer.move`, so the set stays consistent. No behaviour changes. If anything is tested, it should check that a copy's internal id equals its outer id plus "_INTERNAL" and differs from the source's internal id.